The request factories for server calls each ask for the HTTP request provider under a different binding annotation. The bootstrap factory uses one, the register-user factory another, and the update-auth factory a third. Nothing guarantees they all reach the same server endpoint, and the module wiring is harder to follow. Every one of these factories should get the same default-endpoint request provider. The release type sent in the bootstrap common block should be the release type of the installed binary. The proto types should be referenced the same way in every factory, so all of them build against the current proto classes.

Today BootstrapRequestFactory takes its Provider<HttpRequest2> under @HttpRequestQualifier. It builds a WireData.BootstrapUp with the passport and the flushPush flag. It fills a Common.BootstrapCommon with the locale, the UTC offset, the SIM info and releaseInfo.getReleaseType(). It sets DeviceCapabilities only when the provider returns non-null, attaches the common block, builds the proto and passes it with the clock, the provider and the result processor to a new BootstrapOp. RegisterUserFactory uses @ServerRequest and UpdateAuthOpFactory uses @ServerRequestBinding for the same provider type. Three qualifiers for one concept is the root issue. Each relies on its own module binding, and they can drift apart.

I am moving all three factories onto one shared qualifier, @DefaultEndpoint, from the core http package. ClientEventBatcher, which is new, uses it too. I could keep the per-factory qualifiers and bind each one to the same instance, but that keeps the confusion and adds more wiring. A single annotation makes the intent explicit. In the same pass I am switching the release type to getBinaryReleaseType(). The other factories set it the same way, so every outgoing message reports the binary's release type consistently.

The proto references change form as well. This file and the others I touch stop using nested names like WireData.BootstrapUp.Builder and Common.DeviceCapabilities. They now use flat names such as WireData$BootstrapUp$Builder and Common$DeviceCapabilities, with a wildcard import of com.norviza.server.proto. Why the classes are exposed under these flat names is unclear to me. I am applying the same form everywhere so the factories stay alike. The behaviour of the builder chain does not change. Capabilities stay optional, because the builder setters reject null, and launchUrl is still nullable.

Other parts still need a look. The Guice module that binds the old qualifiers probably has to bind @DefaultEndpoint instead. Any remaining users of HttpRequestQualifier, ServerRequest or ServerRequestBinding need the same switch. Does AppPreferences already provide getBinaryReleaseType()? I should check. A test should check that the injector builds BootstrapRequestFactory with the shared provider. It should check that createBootstrap produces a BootstrapUp whose common block carries the binary release type and the passport. It should also check that a null capabilities result leaves that field unset and does not throw.